The drag callbacks in AddViaFragment, onStartDrag and onStopDrag, take a single StagesAdapterRecyclerView.StageViewHolder, but the parameter is named `items`. That name suggests a collection of stage entries. It is confusing for anyone reading or editing the drag styling code, which reaches into `binding` fields throughout. The parameter should have a name that says it is the view holder of the row being dragged. How dragging looks and behaves must stay exactly the same.

Both callbacks receive one StageViewHolder, the row the user is dragging. onStartDrag passes it to touchHelper.startDrag, brings the root and container to the front, tilts the root by -2 degrees, shows moveDiv and card, and adjusts elevations. It also sets a translationZ of 15 on the root and hides div, unselected and dottedLine. onStopDrag hides card, makes moveDiv INVISIBLE, resets rotation, shows unselected and zeroes the elevations. It then calls notifyDataSetChanged on adapterRecyclerView and runs checkValid. Every one of these statements except the notifyDataSetChanged and checkValid calls goes through the parameter called `items`. The plural name wrongly hints at a list of stages, which is easy to confuse with the adapter's data.

I am renaming the parameter to `viewHolder` in both methods, the usual RecyclerView term, and making no other edits. Extracting a local for `binding` would shorten the lines, and so would folding the shared elevation calls into a helper. Both would mix structure changes into what should be a pure rename, so I leave them out. That keeps each method body a one-to-one match with what it does now, so I can check the change by reading it line by line. The explanatory comments about translationZ and about rebinding rows still describe the code accurately after the rename, so I keep them untouched.

Java parameter names are not part of a method's signature. So the CallbackItemTouch interface, and whatever calls these methods, need no change for the code to compile. The interface probably still calls the parameter `items`, and I should look at it and rename it there too so the declaration and the implementation read the same. No other code in the fragment can refer to a method parameter, so nothing else in this file depends on the old name.

Since nothing changes at runtime, the main check is that the project compiles and that no stray `items` is left in either method. Any existing UI test for reordering stages should pass unchanged. That includes starting a drag, checking the row tilts and the card appears, then dropping and checking the rows rebind and checkValid runs. No new test is needed for a rename. If such a test does not exist, a drag-and-drop check on the stage list would be the right thing to pin this behaviour down.